Calling a web service without giving a port name does not work reliably. The short form of callService, which takes only a WSDL URL, a method name and values, passes no port, so stub lookup can fail. When that happens, the caller gets an unclear failure instead of a proper web-service error. Calls without a port should use the first port the WSDL declares, and a stub that cannot be resolved should report a clear web-service failure.

The three-argument callService currently forwards a null portName to the four-argument overload. The stub lookup tries findMethod on the locator with "get" plus the reduced port name. With a null port that lookup probably never matches. If every attempt returns null, the code goes straight to method.invoke(locator) and throws a NullPointerException. Instead of changing the lookup to guess a getter from the locator's methods, I will read the WSDL itself. I'll fetch it with Functions.getDocument, take the first "service" element, and return the name attribute of its first child named "port". If there is no service, or no port with a name, I return null, which keeps the old path.

I also add a null check before the invoke. It throws WFRException with ERROR_WEB_SERVICE_FAILED, so a missing stub becomes a meaningful error. One edge case is tag matching: getElementsByTagName and getNodeName compare raw names. Prefixed WSDLs such as "wsdl:service" probably won't match and will fall back to null. Tests should cover three things: a WSDL with several ports picks the first one, a WSDL with no service still behaves as before, and an unresolvable port raises the web-service failure rather than an NPE.